The offer-details screens carry names that say the wrong thing. The interest button is called poppyView, and the label that replaces it once interest is sent is called mSentedButton, though it is a TextView. The view counter is use_count, while its layout id is view_count. The method that only starts the details fetch is named intialiseLiseners. The menu handler's return flag is called refresh, or return_var in one variant. I want these names to describe what each thing is or does, consistently across the details activities, with no change in behaviour. The current names mislead anyone reading or changing the interest and loading logic.

In OfferDetailsActivity, onCreate sets the layout, creates the action bar, calls createObject, and then calls intialiseLiseners. Despite its name, that method registers no listeners. It only runs new CallTheIonTask().execute(). The listeners are set up inside createObject. The comment in onCreate already explains the ordering, because the task depends on mDatum, mUtilities and the views. The method name contradicts that comment, so I will rename it loadOfferDetails and update the comment and javadoc to match. The call order stays the same.

The field names have the same problem. poppyView holds the Button found at R.id.button_update. It is the interest button, and ShowingInterestTask hides it after a successful request. mSentedButton holds a TextView from R.id.button_updated that becomes visible when interest is sent. It is not a button. I will call them mInterestButton and mInterestSentTextView. use_count is bound to R.id.view_count and displays getViewCount() plus " Views", so view_count fits better. In onOptionsItemSelected, the boolean named refresh is really whether the item was handled, so it becomes handled.

I am choosing plain renames over any restructuring. The code has an obvious temptation: the block that disables the button, hides it, shows the sent label and sets its text to "Interest sent" appears twice, once in CallTheIonTask when getIsInterested is "YES" and once after ShowingInterestTask succeeds. Pulling that into a helper would change structure, and I want this change to stay reviewable as pure naming. The duplication keeps both copies identical under the new names. The comment in CallTheIonTask already ties the two paths together.

The same names exist in OfferDetailsNotificationActivity and OfferDetailsBrowseActivity, each with its own poppyView, mSentedButton, use_count and intialiseLiseners. The notification activity calls it from two URL branches and the browse activity from two short_url branches. Renaming only one activity would leave the three inconsistent, so I will apply the same names in all of them. In the browse activity the menu flag is return_var, and it becomes handled too. The list adapter PromoOfferRecycleAdapter stores offers in _Contacts and uses a holder parameter named StoreViewHolder, and it seems a natural place to tidy at the same time: _Offers, offers, rowView, holder. Any other references to these names still need checking across the project.

Edge cases are mostly about not missing references. Every renamed field is private, so the compiler will catch any missed use inside each class. Reflection or string-based lookups would not be caught, but I see no reason to expect them for these fields. The layout ids button_update, button_updated and view_count stay unchanged, so the XML is untouched. The visible strings " Views" and "Interest sent" stay exactly as they are.

Since behaviour should not change, a test should confirm the screen behaves as before. If the details response reports isInterested as "YES", the interest button should be gone and disabled, and the sent label should be visible. After a successful interest request with error 0, the same swap should happen. The view-count text should read the loaded count followed by " Views". The share menu item should return true, and other items should defer to the superclass. A build across all three activities and the adapter is the main check that nothing was left behind.